The photo, analytics and upload helpers keep their shared state in several places: the camera and photo-display tasks use one helper class, and the application start-up uses a separate config class. These tasks now live in their own package and cannot reach the fields and helpers they need in `AppInfoUtils`, which are package-private. Looking up a config value also crashes with a null pointer when no engine context exists yet. I want one place for this state that the task package can use, config lookups that return null without a context, and ways to launch another installed app and to exit the game cleanly.

Today `AppInfoUtils` keeps `crashReportThread`, `resultCallback`, `exitDialogCallback`, `maxWidth` and `maxHeight` package-private, and `isNetworkType` is private. The runnables it starts, such as the progress dismiss task and the photo selector task, have been moved out into the `lormeRia.nkiPaSequentialLink.nkiCommonCa` package. There they still point at `GameHelper` for the photo size, URI and path, and the application class reads `GameConfig` for the game mode and the analytics-ready flag. So the state is split, and the class that should own it does not expose it to the package that needs it.

I will make `AppInfoUtils` the single owner. I make the fields the tasks touch public and add the ones that have no home here yet: `photoPath`, `cropPath`, `gameMode`, and `isWelriTixInit`, which every analytics task reads once TalkingData is started. `CameraCaptureTask` and `ShowPhotoTask` then write and read `maxWidth`/`maxHeight` instead of separate photo width and height fields. The zero-zero check in `ShowPhotoTask` keeps its meaning because the values now come from the same fields the selector sets. I thought about keeping `GameHelper` as a thin forwarder. That would leave two names for the same value, and the field defaults of 100 here would quietly compete with whatever the other class starts with. One owner is simpler.

The crash in `getInfoByKey` comes from calling `getApplicationContext()` on `Cocos2dxActivity.getContext()` before the null check. The existing comment even admits the context must not be null. The application class reads config during `onCreate`, probably before any activity context exists. I guard the call so a missing context flows into the existing `context == null` branch, which logs and returns null. For the same reason, the log tags and the assets key in `getInfoByKey`, `cacheStringsFromJson` and `getValueFromJson` should use `context.getPackageName()` from the context already in hand. `AppInfoUtils.getPackageName()` probably goes back through the engine context. The application class calls a two-argument `getInfoByKey(key, context)`, so I need to check that this overload exists and behaves the same way. Its comment also says `sdk` must not be null before `equals`, which a null return would break.

The upload path now builds its options through the readable uploader API: an `UploadOptions.UploadOptionsBuilder` with `StringHolderFactory` set as secondary config, passed to `FileUploader.getInstance().uploadWithListener` with the same arguments as before. The application's uploader setup moves to `init2`, which I should confirm is the initialiser that library expects. The task classes referenced here are renamed to `CloseProgressTask` and `PickImageTask` and imported from the task package. `CameraCaptureTask` and `ShowPhotoTask` become public with public constructors so they can be built from outside the package.

Two entry points are added. The first starts a named activity of another installed app, using a launcher intent with the new-task flag because it may run from a non-activity context. The second first notifies `ExitListenerRegistry`, then finishes the current Cocos activity if there is one. The notification has to come before `finish()` so listeners run while the activity still exists. I also make `isNetworkType` public for callers outside the class.

Tests should cover four things. `getInfoByKey` returns null without throwing when the engine has no context. A camera capture with given sizes leads `ShowPhotoTask` to see those same sizes, and zero-zero still takes the scale-to-window path. Upload options are built with the string holder factory. The exit entry point dispatches to registered listeners before the activity finishes, and it does not fail when no activity is present.